The task list screen's module in app/task is never registered with Koin, so its presenter cannot be resolved at runtime. Separately, AppDatabase can be opened along two independent paths. The task list should come from Koin over the shared profile source, with only one database instance across the app.

ChronosApp's module list covers the other feature modules but does not include app.task's. As a result, TaskListPresenter cannot be injected and would not receive the ProfileSource that LocalDefinitionFactories provides. DatabaseCompanion.getInstance currently runs its own double-checked Room.databaseBuilder on "app_database" and writes AppDatabase.instance. Its comment already says this mirrors app.task.AppServices. Keeping two builders risks the copies drifting and opening a second instance. I am making DatabaseCompanion extend AppServices and delegate to getDatabase. That keeps the class name that AppDatabase.lock's callers use, and it is simpler than keeping both builders in sync. While I'm in AppServices, its ALPN helper uses unclear names such as W9.Protocol and ja.Buffer. I'm moving it to okhttp3.Protocol and okio.Buffer, using toString, writeByte, writeUtf8 and readByteArray.

Then I register app.task.AppModule.instance in ChronosApp. The test should check that the presenter's presentation.taskProgressFactory is the same object as the ProfileSource Koin provides. It should also check that AppServices().getDatabase returns the same AppDatabase Koin hands out, which catches a second database being opened.